BookingsViewModel and other injected classes ask for two plain RxJava Scheduler parameters, one for IO and one for main. Nothing tells the injector which is which, so the two cannot be bound reliably. Each consumer should get the correct IO or main-thread scheduler.

Today BookingsViewModel's @Inject constructor takes ioScheduler and mainScheduler, both typed only as Scheduler. Dagger/Hilt resolves bindings by type plus qualifier. Two unqualified Scheduler requests resolve to the same single binding, or the graph fails to build if more than one unqualified binding exists. The names ioScheduler and mainScheduler mean nothing to the injector. The fix is to annotate each parameter with the existing qualifiers, SchedulerIo from com.cynenix.injection.qualifiers and SchedulerMain from com.meltarel.flavor.injection. Wrapping each scheduler in its own type would also work, but it would ripple through every call site, while qualifiers leave the type unchanged.

The same ambiguity exists wherever Scheduler is injected. InvoicesViewModel, EmptyStateViewModel, ConnectionsViewModel, WalkingTripViewModel, CynenixWalkMspSdk, BookingsFragment and ConnectionMasterFragment all need the same treatment on their constructor parameters or fields. RemoteMapPinFactory also needs an @Inject constructor with both qualifiers. The order of the parameters differs between classes, so I have to match each qualifier to its parameter name rather than to its position. The modules probably need to provide each Scheduler under its qualifier, which still needs a look. A test should check that the view model receives distinct IO and main schedulers.